In the screens test, the save path of the change-password screen repeats by hand the same two checks that the back-navigation helper performs: the screen is finishing and it starts a working main screen. That helper can't be reused there, because it also presses back itself. I want one shared assertion for "returned to main" that works whatever made the screen leave, so the tests stay consistent.

At present `backToMain(Activity)` does two jobs. It calls `screen.onBackPressed()`, then asserts that `screen.isFinishing()` and that following `shadowOf(screen).getNextStartedActivity()` through `Start.follow` gives a `MainActivity`. The readme test and `backFromChangePasswordReturnsToMain` use it. The change-password flow, though, leaves by saving. There the screen finishes itself, so the test copies the two assertions inline. That duplication exists because the helper bundles the trigger together with the check.

I'll separate the two. The helper will become `returnedToMain`, containing only the assertions, and I'll add a short doc comment saying it checks the screen has finished and started a working main screen. Each caller then picks its own trigger. The readme test and the back test call `onBackPressed()` explicitly and then the helper. The save test replaces its inline pair with the helper. Keeping a back-pressing wrapper next to a check-only helper would also work, but it would be two names for almost the same thing, and the explicit call reads clearly enough. One thing to keep in mind: `getNextStartedActivity` consumes the next started intent, so each screen should be checked only once, straight after its exit action. The later `open(R.id.change_password)` in the save test starts from main again, so that is unaffected. No production code changes.